Several names in the Yingshi camera driver mislead anyone reading it. A cached MonitorCamera is held in a variable called vstar. The parameter of connectDevice is named ipaddr and that of scanDeviceWifi is named connect_info, though the rest of the driver identifies devices by devid. The posted form body in httpRequest is called pstr. Please give these names that say what they hold, so the driver reads the same way as the other code around it. Behaviour must not change: same results, same callbacks, same requests.

The driver works; only its vocabulary is off. In the capture path, the code looks up the cached device with _allDevices.get(devid), calls it vstar, writes the snapshot to the file named by getCoverName, and calls loadCover when copyFile succeeds. Then it reports triggerResult(0, true) to the callback, or triggerResult(0, false) if the copy fails. getDevices also declares a vstar, which receives parent.findByChannel(channel) when the restricted device id carries a channel suffix. The name is unclear in a driver for this vendor. Both variables are plainly MonitorCamera instances, so I rename them to camera.

connectDevice names its string ipaddr and scanDeviceWifi names its string connect_info. Neither matches the devid convention that captureDevice, queryParams and the setters use. Both methods are stubs that only report -10 "not implemented", so the names carry no logic. Renaming both to devid makes the signatures line up with their neighbours. Java does not tie parameter names to overriding, but I still want to check how ICameraDriver names these parameters and match it where it is sensible. In httpRequest, pstr is the url-encoded form body that gets turned into UTF-8 bytes and posted, so I call it form.

I keep this to a rename and leave structure alone. I could also rework the capture path's error handling or consolidate the "not implemented" stubs. That would mix behaviour changes into a cleanup and make it harder to review. The same naming pass runs through other files. There, methods like ParseString and AutoTotalHeight become lowerCamelCase, GridView-named parameters stop shadowing the type, RulerView's vertical mark coordinate becomes markStartY, and the interface's filterDevice parameter becomes content. So I should check that every caller of the renamed methods in those files is updated in the same change. The local renames inside this driver have no outside callers.

Nothing about behaviour moves, so a test mainly needs to confirm the build still compiles. The existing outcomes should be pinned down. A successful capture copy calls loadCover and reports code 0 with true. A failed copy reports code 0 with false. getDevices with a channel-suffixed device id adds only the matching channel's camera, and without a suffix it adds the parent's items. connectDevice and scanDeviceWifi still report -10 with "not implemented". httpRequest still posts the same bytes to BASE_URL plus the uri.